On a first start, once the user agrees to the privacy statement, analytics never start in that session. Events sent while the privacy dialog waits, such as the agreement popup, are lost or stay queued. They should reach Umeng and Sensors with their parameters in the same session.

In ActivityStart, the point where the user has accepted the privacy statement resets AppInitializer to NOT_INIT and then initializes AdManager. Nothing there starts Umeng or Sensors. So on a first run the analytics SDKs probably only come up on the next launch. Events recorded while the dialog was up, like agreement_popup, sit in a waiting queue or are dropped. I will start both right after the state reset: UmengStatistic.initUmengAsync on the application, and SensorsStatistic.initSdkDelayed on the application context. Keeping Sensors delayed avoids piling more work onto startup.

Starting Umeng alone does not deliver the queued events. initUmengInternal in UmengStatistic also has to call UmengEventReporter.uploadWaitingEvents once initUmeng returns, so the order stays correct. I still need to check that the normal startup path, for users who already agreed, does not end up initializing twice. A Robolectric test should launch the app fresh and wait for agreement_popup=yes in MobclickAgent's recorded events and for $AppInstall in Sensors. It should then click through the main tabs and confirm that vipPageIn with nativeType androidGm reaches the report server.